Across the networking code, every Retrofit call is held in a variable named `purposesCall`, even when the request is for a token, categories, gates, palette colors or favorites. That misleads anyone reading the code. Each call variable should be named for the request it actually makes.

In the initialization service, the token request is built from the base URL and service name, each followed by a slash, and it calls `getToken(postToken)`. The result is stored in a local `purposesCall` and then enqueued, and a failure reports `t.getMessage()` to `initializationFailed`. The name is probably a copy-paste leftover, since the same variable name appears in many services for unrelated endpoints. I'll rename it to `tokenCall` and leave the request, the enqueue and the callbacks exactly as they are.

The renames elsewhere follow the same pattern, each name taken from its endpoint. Where the call is a field, as in `CategoryService` and `GatesService`, every use inside `cancelRequest` and the cancel-before-reissue guard has to change with it, or the code won't compile. This is purely a rename, so there is no behavior to test. A successful build and the existing callback tests passing unchanged are enough.